The quote list adapter no longer builds against the current versions of the classes it uses. The host view, image loader, canvas painter, global settings and several inner holder and listener classes now have different member and class names. It still refers to the old ones, so the build breaks. I want the adapter brought in line with those APIs so it compiles again. Every list row must look and behave exactly as it does now, including row choice for page types 1012 and 1218, title truncation, async icons and click handling.

Right now the adapter is written against the old names. For page types 1012 and 1218 it picks the info-center row or the tech-setting row by reading listView.host.params.style, with 0 meaning the info row. It draws the "gjsc" rows with a GjscItemHolder and a GjscItemClickListener. The grey used for unparseable change text is chosen with a ThemeSettings.current.getMode() check. Icons load through AsyncImageLoader.loadDrawable with an IconLoadCallback. Titles are measured with CanvasPainter.setTextSize and getTextWidth. After each populate it calls listView.host.updateLayout(). None of these match the surrounding code any more. Related files are moving the same way: page history now exposes getMarket and getCode instead of getStockType and getStockCode. So this is a renaming pass, not a change in behaviour.

The fix is to point each call site at its current counterpart. The host's row-selecting field is now mode. The display-mode check goes through AppController.getInstance().indexD. The loader's entry point is load, and it takes the new callback type. The painter uses replaceTextSize and textWidth. The host relayout is refresh2. I could add shims that keep the old names alive, but that leaves two names for one thing, and the rest of the project has already moved over. Using the current names directly keeps the adapter consistent with its neighbours.

The listener names need extra care. The one-argument listener for the "more" button and the three-argument listener for the stock-query icon seem to have swapped names. The more button now uses the ListRefreshClickListener class, and the icon uses MoreClickListener with the item and position. I need to check the constructors of both classes in the other files, so that each call lands on the class with the right behaviour and not just one whose arguments happen to fit. The same goes for the holder replacements. The gjsc rows need a holder that still has the changeText field and the other text views. The info-menu rows need one with icon, introText, selectIcon and the other fields used there, and a constructor that takes the adapter.

Meaning must not drift. Only mode 0 gives the info row on 1012 and 1218, and any other value gives the tech-setting row. In the gjsc rows, a NumberFormatException still gives #ffb4b4b4 on both sides of the mode check. Title truncation still cuts until the measured width fits within li.width1 * 2 minus dpToPixels(170). That only stays right if textWidth measures with the size that replaceTextSize sets, the way the old pair did, and I should confirm that. The host relayout still has to run after every populate, including the recursive ones. Icons still load only when drawables[position] is null, and a new loader is still created on each miss.

Other places that touch these renamed members probably need the same update: other adapters or layouts that read host.params.style, call loadDrawable, or use the old painter methods. A project-wide search for the old names should find them before the build fails on them.

A test should pin down the row choice for 1012 and 1218 with mode 0 and with a non-zero mode. It should check that unparseable change text in a gjsc row comes out grey, and that a long title is cut to fit and marked with an ellipsis. It should check that the more button and the stock-query icon each trigger their expected action, and that populating the list leads to exactly one host relayout per populate call.